Wrapping text into a line narrower than a single character does not produce usable output and probably never returns, which can hang the screen. Both wrapping functions should always make progress and put at least one character on each line, however narrow the width.

When a word is wider than the line, Component.wrapText cuts it at the widest prefix that fits, so "abcdefgh" at the width of "abcd" becomes "abcd" and "efgh". When even one character is wider than the line, that prefix is probably empty. The cut then consumes nothing and the loop likely spins forever. Component.wrapTextKeepBreaks probably shares the same cutting step. The fix I want is to force at least one character per line. Refusing to wrap, or returning the text unchanged, would break callers that expect one string per visual line.

The test should pin down that "ab" at width 1 gives "a" and "b" from both functions. Because the failure mode is a hang and not a wrong answer, I am putting a timeout on the test so a regression fails instead of stalling the suite. Other callers that cut words should probably get a look for the same zero-progress case.